The account-switching flow on the sign-in screen lacks test coverage. There is nothing to confirm that "添加账号" opens an empty password form, that "选择账号登录" returns to the account home, that removing the last saved account hides the way back, or that "注册新账号" opens registration. There is also no test that a signed-in user skips sign-in unless they explicitly ask to switch accounts. Regressions in these paths could go unnoticed.

The existing AuthActivityTest case registers Hal and Ivy, signs both in, and opens AuthActivity with switchAccount = true. It then goes to "切换账号" and "管理" and removes the accounts one at a time. It checks SessionStore's saved accounts and, at the end, that the password form asking for "输入邮箱或北辽号" appears. It does not cover "添加账号", the "选择账号登录" link back, or "注册新账号". It also does not check that the link back goes away once no saved accounts are left.

I plan to extend that test rather than write a new one, because the state it builds (one account left, then none) is exactly what those checks need. After removing Hal, I tap "添加账号", confirm the password form shows, return with "选择账号登录", and go back into "管理" to remove Ivy. With nothing saved, "选择账号登录" should be absent, and tapping "注册新账号" should start RegisterActivity. I check that through shadowOf on the launched activity, so I need to keep the activity from launch instead of discarding it.

I also want a separate test that pins the routing. A signed-in user launching normally lands in main via awaitMain. With switchAccount = true, the activity is not finishing and shows "一键登录".